The take-spend pay type holder no longer lines up with the pay models and helpers it uses. Its list of rows allows null entries. Its refresh method accepts a list of possibly-null rows. The trace map it passes on a pay type click is typed with non-null values. It also sets the tag flag under a name that no longer matches the pay type model. This should build cleanly against the current model and utility signatures. Rows should be non-null, and the tag visibility behaviour and click handling should stay as they are.

Today the holder keeps showPayTypeList as a MutableList<PayTypeModel?>. When buildTakeSpendData returns a model, it adds takeSpendModel after a null check. updateRecyclerPayData takes a List<PayTypeModel?>?. On click, it casts PayLogUtil.getTraceExt(...) to HashMap<String, Any> before handing it to OrdinaryPayUtil.onClickPayType. The tag loop writes it.showTagModel. It sets that to false when the cache bean, its takeSpendViewModel, or a usable info is missing, and otherwise sets it to whether tagModel is set.

The mismatch probably comes from the pay type model and the helpers around it moving to stricter types. Nearby code now treats lists such as bankListOfSelf as plain PayTypeModel entries and builds trace maps as HashMap<String, Any?>. The tag flag on PayTypeModel is probably exposed as isShowTagModel, Kotlin's view of a boolean "is" property, so assigning showTagModel no longer resolves. I want to confirm the exact name and the onClickPayType parameter type in the model and OrdinaryPayUtil before settling on them.

The simplest path is to tighten the holder to match rather than loosen the model. showPayTypeList becomes MutableList<PayTypeModel>, and updateRecyclerPayData takes List<PayTypeModel>?, so rows are never null. takeSpendModel is a mutable class property, so Kotlin will not smart-cast it after the null check. I could copy it into a local or use a let block. Adding takeSpendModel!! keeps the existing if-structure and the isFirst/logTakeSpend flow untouched, and the check right above guards it. The trace-map cast changes to HashMap<String, Any?>, which matches what the trace helpers probably produce. The cast stays a safe "as?", so a map that is not a HashMap still passes null as before. The tag assignments keep the same three branches and the same conditions. Only the property name changes to isShowTagModel.

Callers that feed updateRecyclerPayData, and anything else reading showPayTypeList, need a look to confirm they already supply non-null PayTypeModel lists. The same goes for the adapter behind the recycler. A test should pin down three things. First, a built take-spend model appears as the only extra row, and exposure is logged only on the first build. Second, the tag flag is false when takeSpendViewModel is missing or its info is unusable. Third, for other rows the flag is true exactly when tagModel is non-null. Clicking a pay type should still clear currentDiscountModel and log.